The location and notifications permission screens on the home flow cannot be built, so drivers never reach them. They still use older theme helpers, button shapes, a Lottie animation that is not in the build, and location handlers under names that no longer exist. The fragment that hosts the location screen also passes callbacks by names the screen does not take. The screens should build against the current EvneVik design system and behave as before. Tapping "enable" on the location screen should request fine location, and tapping "turn on notifications" should request permission to post notifications.

The screens file does not compile because it calls things that are gone. Styling goes through appTypography() and appColors(). The buttons use PrimaryButtonShape and SecondaryButtonShape. The composables are imported as CustomPrimaryButton and evneVikButton. The "enable" path in NotificationsPermissionScreen calls context.openAppSettings() as an extension. LocationPermissionScreen loads a Lottie composition from a hard-coded integer raw resource id, and it routes results through onSettingResult, onPermissionResult and readFineLocationAndProcessSetting. Its host fragment calls it with onContinue and shouldShowRationale, but the screen's parameters are onHasLocationPermission and shouldShowRequestPermissionRationale. The fragment also imports AppTheme from the theme package.

I want the smallest change that builds and keeps the behaviour. The button composable now is EvneVikButton. I import it under both old names, CustomPrimaryButton and evneVikButton, so the call sites keep their shape. The location button's arguments still need renaming to the current ones: text, contentPadding and textStyle. Theme access moves to EvneVikTheme.typography and EvneVikTheme.colors, and the screen keeps the title and body overrides it already sets. The primary notifications button gets a plain RoundedCornerShape(8.dp). The secondary "later" button asks for ButtonType.SECONDARY instead of passing a shape. I still need to confirm that RoundedCornerShape, Image and painterResource are imported in this file. openAppSettings is now a plain function that takes a context, so that call changes in this file and in LocationPermissionClick.

The location handlers are now callable objects, so the callbacks construct and invoke them. The launcher callbacks call LocationSettingsResult(mapViewModel, onHasLocationPermission)(it) and LocationPermissionResult(...)(it). For LocationPermissionResult the named arguments become shouldShowRationale and onGranted. The button's onClick builds LocationPermissionClick(...) and invokes it. I could instead put back free functions with the old names. That would mean two parallel APIs for the same logic, so I use the existing types.

For the animated icon I could add the Lottie dependency back. The composition is loaded by a bare integer resource id, though, and that can silently point somewhere else when resources change. A static Image from R.drawable.img_location_permission keeps the layout, including the 110.dp top padding, without a new dependency. I still need to check that the drawable exists. In the fragment I rename the callback arguments to match the screen and alias EvneVikTheme as AppTheme. SlideTransition now takes entering rather than isEnter, so that call changes too.

Some behaviour has to survive all this. After a notifications denial the system dialog may stop appearing, so the driver is sent to app settings, and the code comments describe this. The "later" action always dismisses without checking or requesting anything. On the location side, the rationale callback and the context still reach the result handler so it can choose between asking again and opening settings. Drivers who return from system settings with the permission held and location turned on should move on as a successful tap does: toggle heat-map visibility and call the granted callback. I put that check in a small on-resume helper, and the screen's lifecycle observer probably needs to call it.

A Robolectric test should pin the real outcome, not the wiring. It hosts each fragment in a FragmentActivity that supplies the app's ViewModelFactory, as MainActivity probably does. It taps the button found by its string resource and reads the last requested permission from the shadow activity. Tapping enable_error_message on the location screen must request exactly ACCESS_FINE_LOCATION. Tapping turn_on_notifications on the notifications screen must request exactly POST_NOTIFICATIONS. Together these catch a screen that does not compose, a button that is not wired, and a request for the wrong permission.